When ServerData is loaded from JSON, an int field whose value comes in as some other type, such as a number written as a string or a floating-point number, makes the reflective copy fail and stop partway. The remaining fields are left unset. Int fields should load from such values, so that slightly off-type server configs still populate fully.

The loader walks the declared fields of ServerData via reflection. For each JSON key that matches a field name, it makes the field accessible and calls field.set with jsonObject.opt(fieldName), the raw value. If an int field receives a String or a Double, Field.set throws IllegalArgumentException. The catch block covers the whole loop, so every field after that one is skipped. The existing comment already admits that a value of another type stops the copy.

My plan is to check field.getType() == int.class and pass jsonObject.optInt(fieldName) for those fields, which coerces numeric strings and doubles. Other field types keep the raw value. A per-field try/catch would stop the abort, but the int field would still be left unset, so coercion is the better fix. There is a catch: optInt returns 0 for values it cannot parse, which silently overwrites the default. Integer (boxed) and long fields get no coercion and probably still need a look. I'll update the comment to match. A test should load a JSON object with an int field given as "42" and as 42.0, confirm the value is 42, and confirm that fields declared after it are still populated.